Re-expanding a tree node in the expandable RecyclerView adapter shows only its direct children. A descendant that is still marked expanded comes back with its subtree missing. A later collapse then removes the wrong number of rows and corrupts the list. Expanding should bring back every row that should be visible.

On expand, the code sets isExpand on the node and inserts only mDateList[pos].children after it. The old comment claims this is enough because a collapse clears isExpand on every descendant. Collapse, though, calls closeVisibleItem to count the rows to remove, and that count must match what is on screen. If any descendant can still carry isExpand = true when its ancestor is re-expanded, its own children never reappear. Then the next collapse counts rows that were never inserted, and removeAll drops unrelated rows. I'd rather not depend on that assumption holding everywhere. It probably fails when flags are set directly on the beans or passed in already expanded.

The fix is to build the inserted rows by walking the children depth-first. Each child is added, and I recurse only when that child's isExpand is set. This mirrors what a collapse should count. Clearing the descendants' flags on expand would also keep things consistent, but it would throw away the user's nested expansion state. A leaf or a collapsed child adds just itself. The collapse path stays the same. I should still check that closeVisibleItem counts the same set. A test should expand a parent, expand a child, collapse and then re-expand the parent, and check the row count. Collapsing again should then return the list to its original size.